The JSON builder classes don't agree on how they read values from a JSONObject. Some call the finder's getValue and others call opt, so there are two names for the same lookup. Every builder should use a single, consistent finder lookup, so that the API has one obvious entry point.

In ArticleDetailModel$$JsonBuilder, inject currently reads title, source, date, content and image_url through finder.getValue. Each result is null-checked and converted with Utils.asString. Other builders do the same job through finder.opt, so JsonInject.Finder exposes two names for what is probably one operation. I'm settling on a single method, find, and moving every builder onto it. I'm not keeping getValue as an alias, because that would leave the split in place.

The change for this class is only the lookup name. The keys stay the same, the null guards stay, and so does the mapping of "source" into target.source. A missing or null key still leaves the field untouched. I still need to check the Finder interface and its implementations to confirm that find returns null in the same cases getValue and opt did, especially for JSONObject.NULL. I also need to update any remaining callers. A test should parse a sample article JSON, with one key omitted, and assert the populated and untouched fields.